The network-availability checks in the football-field, nearby-fans, club and add-place screens call a helper from a third-party utility package instead of the app's own utilities. The connectivity check should go through the app's own util package so there is one place that owns it.

Right now NearByFansActivity, while setting up, calls NetworkUtils.isNetworkAvailable(context) from com.e.a.file and only shows the no_network toast when that returns false. Setup and the location lookup still continue afterwards. Many sibling classes repeat the same pattern: the refresh, load-more, search and location listeners, CreateFootballFieldActivity, AddPlaceActivity and PersonalMyClubActivity. I want this check to live in com.pelnotra.icodestar.qiuyou.util alongside ToastUtil and AppManager, so the app no longer reaches into an external file-utility package for connectivity.

The move is a plain call-site swap to HttpHelper.isNetworkAvailable with the same Context argument. Each branch stays the same: toast-only warnings still fall through, and the early returns in PersonalMyClubActivity still return. I need to confirm that HttpHelper exposes that static method with the same semantics and no new side effects. I also need to check the files not listed for leftover com.e.a.file.NetworkUtils imports, including the fully qualified call in CreateFootballFieldActivity. A test should show that the offline toast still appears and that setup in NearByFansActivity still proceeds.